The onboarding pages that MediaListAdapter shows under its default view type are still typed as the tone class from the media package, which uses iconRes and subtitle. They should use the onboarding page model that OnBoardingScreen fills, so each page shows its image, title and description.

In the default branch of onBindViewHolder, the adapter casts each item to media.ToneItem. It sets the icon from iconRes, the title from title and the subtitle text from subtitle. The data for these rows is onboarding pages, and a models.ToneItem now exists for them with imageRes, title and description. The adapter should import that class and read imageRes and description. I'm changing the import and the two field reads, not renaming the adapter or the view holder, because the view types and IconTextViewHolder fields stay the same. The tone list has its own RingtoneListAdapter, which reads iconRes from a RingtoneItem, so the rows there stay as they are.

Every place that builds these items still has to be checked. OnBoardingScreen probably fills models.ToneItem, but that needs a look. Any other code that passes media.ToneItem into this adapter would cause a ClassCastException when the row binds. A test should bind an onboarding item and check that the image, title and description land in icon, titleText and subtitleText.